In the spelling game's language grid, tapping a language whose game package is not on the device brings up a dialog saying the game must be downloaded for that language. Pressing OK only closes it, so the user is stuck. There is no way from the game screen to get the data. OK should download the product's game package for that language into the place the games read from. Once it is there, the language should become usable on the same screen. A failed download should offer a retry instead of leaving the user stranded.

Today `LanguageDialog`'s simple constructor sets a message built from `R.string.download_game`, with the language name put in place of `%lang%`. Its positive button has a null listener, so OK only dismisses the dialog. Meanwhile the grid adapter is moving from asking whether the product has data for a language to asking whether that data is on the device, through `GameCompatibility.isItemSupported`. That makes this dialog the normal path for a language that has not been downloaded yet. It needs to actually fetch the package.

I'll have the OK listener call a helper that looks up the catalogue item with `Product2.findForLanguage` on `LaunchApplication.getCurrentProduct()` and the language code. If there is no item, nothing can be downloaded, so the helper just returns. Otherwise it hands the item's URL and size to `DownloadDialogHelper.showDownloadDialog`. The target file is `DownloadManager.getDictFile(item, StorageVolumes.internalVolume)`, the same place the old test copied the package to, which is probably where the games look. That reuses the app's existing progress UI and avoids a second download path.

On completion I call `DownloadManager.getInstance().takeResolved(item.getUrl())`, probably so the manager's cached state for that URL is settled. Then `applyLanguage(language)` on the activity makes the grid offer the language without leaving the screen. On error, `showDownloadError` gets a retry runnable that calls the helper again. The listener casts the activity to `SpellGameStartActivityCat`, which assumes this constructor is only used from the spelling game. Other callers of this constructor still need a look, because any other caller would fail with a ClassCastException. `SpellGameStartActivityCat` also needs a public `applyLanguage`. `DownloadManager` and `StorageVolumes` must be resolvable in this file, probably by import if they sit in another package.

The spelling game test should stop copying ENSP.sdc by hand. It should serve the catalogue from a local server, open the game from the drawer over a bought sample, tap English, press OK on the latest dialog, and wait until English's flag is no longer dimmed (alpha 1). That pins the whole path from dialog to the language becoming available.